The float icon manager no longer builds. The float icon layout, the analytics helper, the link router and the `Href` model it relies on have all been reworked. `Href` now lives alongside `FloatIcon` in the shared data package, and the layout has a new API for obtaining it, registering a click handler, showing icons, sliding them in and out, and removing them. Until the manager talks to these current APIs, home-page float icons cannot be shown, hidden or clicked through. Click tracking and routing should keep working exactly as before.

The manager still uses the old surface of everything around it. It imports `Href` from the old model package, while `FloatIconLayout` now takes `Href` from `com.gh.zqzs.data`, so the click handler's type would not match what the layout expects. It calls `SensorsAnalytics.instance.trackEvent`, but analytics is now reached directly on `SensorsAnalytics`. It passes `pTrack` and `entrance` as named arguments to `LinkRouter.routeLink`, which now names those parameters `pageTrack` and `pathTemplate`. On the layout it calls `getInstance`, `setClickHandler`, `bind`, `hide`, `show` and `release`. The layout now offers `getOrCreate`, `setOnIconClickListener`, `showIcons`, `slideOut`, `slideIn` and `removeIcons` instead.

I want to keep the manager's behaviour and only re-point it. One option is an adapter on the layout that keeps the old names. That would leave two vocabularies for the same operations, so I'll call the new API directly. `obtainLayout` keeps its early returns and just switches to `getOrCreate` plus `setOnIconClickListener(clickHandler)`. `hide`, `show` and `release` map one-to-one onto `slideOut`, `slideIn` and `removeIcons`, still keyed by `key`. The subscription and `shouldLoadData` guards stay as they are.

The delicate call is the bind replacement. `showIcons` does not take the same flags as `bind`. I'm passing `false` in the third position and `!changed` in the fourth, which assumes the last flag has the opposite sense to the old `changed`. That means `animate` no longer reaches the layout from this call. I need to read `showIcons` to confirm what each boolean means. If the old animate behaviour is lost, that is a regression I should raise rather than accept.

The routing call keeps the same values, just under the new names. `link` goes as `pathTemplate`, and the page track is still merged with the page name and `悬浮图标[name]`. Besides compiling, a test should check four things. A click still fires `home_floaticon_click` with the icon's id and name. The route receives the expected merged page track. Refreshing icons with and without a change produces the same visible result as before. `release` clears the layout's ownership, so another page can claim it.